In Target's icon-drawing method, the local that holds the icon cast to class_2960 is called `target`, although it is the texture identifier being bound and blitted. Inside a class named Target this reads like the draw destination. The variable should be named for what it holds, with drawing behaviour left exactly as it is.

The method casts `icon` to class_2960, flushes earlier draws with `method_51452`, looks the identifier up through `method_4619` and calls `method_4527(true, false)` on the result. It then enables default blending, scales the pose by `size / textureSize`, and passes the same identifier to `method_25290`. Every use treats the value as a texture identifier. Calling it `target` inside a class that is itself named Target suggests the render destination, which is misleading. I'm renaming it to `texture`, the word the nearby code already uses in `textureSize` and in the comment about `texture()`.

This is a pure rename of a method-local variable, so behaviour does not change. The ClassCastException noted in the comment for non-identifier icons is still thrown at the cast. Both uses of the variable inside the method need the new name. A separate field or parameter could also be called `texture`, which would make the new local shadow it, so that still needs checking. No new test is needed. Existing icon rendering should look the same.